Long-pressing a tab also fires that tab's normal click afterwards, which turns swiping back on in edit mode. The long press should be fully handled on its own. The camera player also needs a shared, app-wide marker showing a video open is underway.

Right now onLongClick in TabActivity returns false. The comment there says that lets the normal click also be handled after the long press. After the parental-password branch runs, the tab's click handler probably fires too, and in edit mode that click switches swiping back on. Returning true consumes the long press, so no click follows. I'd rather do this than add guard state in onClick, because the long press is never meant to also count as a click. I should check that nothing else relied on the trailing click, and a test should pin down that a long press in edit mode leaves swiping off.

CameraPlayView's onResume checks and sets TabActivity.isOpenning so that only one OpenVideo runs at a time, and its teardown will now clear it. So I'm adding that flag as a public static boolean on TabActivity, starting false, with a short doc comment.